The player component's public methods and listener callbacks use meaningless parameter names like b, i, i1, strings, ints and floats. Users of the component see these names in signatures and tooling, and maintainers can't tell what a boolean or int means without tracing where it goes: whether true means enable or disable, or whether the int is an index. Every such parameter should carry a descriptive name. The Chinese-named component methods should get Chinese parameter names, and the Android callback overrides should get their conventional English names. Behaviour must stay exactly the same.

The player implementation class, whose name is an escaped string of Unicode code points and whose meaning is unclear, has a long run of overridden methods. Most of them take a single boolean named b and pass it straight to playView or store it in a field. Examples are 启用智能全屏 going to setEnableSmart, 弹幕开关 going to openDanmaku, and 置后台播放 setting isBackstage and calling canBeBackstage. 置倍速列表 takes float[] floats and int i and hands both to SpeedRecyclerView.setSpeedArr. The two listeners registered on mainActivity's context, for permission results and activity results, also use placeholder names (i, strings, ints; i, i1, intent). The same goes for setMaxQuantity(int i) in an inner anonymous class. None of this is wrong at runtime. The problem is readability: a reader of 销毁监听器(boolean b) cannot tell what true means without reading the body, which clears transmit when true.

What I need is a rename of parameters only. For each method I pick a name that says what the value does, based on how the body uses it. 销毁监听器 gets 销毁, because true nulls transmit. 置海报可视 gets 可视, since it drives VISIBLE versus GONE. 剧集_bindClick gets 绑定, since true produces a click listener. 列表模式 gets 迅雷列表, because it calls setXunlei. 切换全屏方向2 gets 沉浸式. That last name is my reading of switchDirection's flag, so I should check what switchDirection actually does with it before settling on it. 置倍速列表 gets 倍速列表 and 默认索引. I am inferring that the int is a default selection index from setSpeedArr's role, and that should be checked too. The remaining boolean toggles get names such as 启用, 开启, 显示, 通知 and 后台播放.

I keep the Chinese naming style for the component's own methods so the parameters match the method names and the surrounding API. The Android-style callbacks get English names instead: requestCode, permissions and grantResults for onRequestPermissionsResult, and requestCode, resultCode and intent for onActivityResult. Those names match the framework signatures they mirror, so anyone who knows Android recognises them at once. Inside the inner class, setMaxQuantity's argument becomes maxQuantity, and it is still assigned to max.

I considered also touching the interface these methods implement. In Java, parameter names on an override don't need to match the interface, so nothing is forced. Where the interface lives and whether it has its own poor names still needs a look, but I'll keep this change to this file. I also looked for shadowing risks. None of the new names clash with existing fields that the lines reference, such as transmit, container, customWindowsUI, isNotice, isBackstage, max or playView. That matters because a parameter named the same as a field would silently change what an assignment like max = ... refers to. Non-ASCII identifiers are legal Java, and the file already uses them for method names, so encoding is not a new concern.

The comments in the permission listener refer to 销毁监听器(true) and to the transmit liveness flag. They stay accurate, because the logic is identical: the guard still checks that transmit is not null and that the active form is container before delegating to PermissionsUtil.

For testing, behaviour should be unchanged, so the useful checks are regression checks. Toggling each boolean setter should reach the same playView call with the same value. 销毁监听器(true) should still clear transmit so that later permission and activity results are ignored. 置倍速列表 should still pass both arguments in order to setSpeedArr. A compile of the project confirms that the overrides still match their interfaces.